When the update check finds a newer version and there is no view to post to, the update dialog is built and shown directly on the calling thread. That thread is usually the background worker, so the dialog can crash or fail to appear instead of offering the update. Separately, the connectivity wait re-reads the same network info snapshot on every try, so a network that comes up during the wait is never noticed. Users should reliably see the update prompt, and the connectivity check should reflect the current network state.

The method that decides which dialog to show says in its doc comment that it is usually called from the worker thread, so each dialog must run on the UI thread. The branches that have a view already post to it. The "update available" branch without a view does not: it constructs an UpdateDlg and calls showAndFinish right on the caller's thread. That works only if the caller happens to be on the main thread. The fix is to post that work to the main looper through a Handler. I'm not using the activity's focused view here the way the no-update and no-server branches do. That route depends on context being an Activity with something focused, and it silently drops the dialog otherwise. A main-looper Handler needs neither. The comment should stop saying dialogs are "posted to a view" so it matches this.

The canceledByUser flag is written and read from different threads. I'm making it volatile so a cancel from the UI becomes visible to the worker.

In the network check, the loop calls getState up to five times with a 100 ms pause between tries. But activeNetworkInfo is fetched once before the loop, so every try reads the same snapshot. After each failed try I'll fetch a fresh value with manager.getActiveNetworkInfo(). Since that call can return null, the state read has to treat null as DISCONNECTED.

Tests should cover three things. First, calling the no-view update branch from a background thread shows the dialog without a wrong-thread failure. Second, a network that switches to CONNECTED partway through the retries ends the loop early. Third, the active network info turning null mid-loop does not throw.